The challenge screens still call getter methods such as getConfigResponse(), getUserDataInfo() and getInviteOnlyCreation() on the storage objects. The codebase is moving to Kotlin property-style access for these storages. ChallengeFragment and its sibling fragments and adapters should read these values as properties, with behaviour unchanged.

In ChallengeFragment, the adapter is built with configStorage.getConfigResponse(). onJoin reads userStorage.getUserDataInfo()?.isUserLoggedIn, and openChallengeCreator checks userStorage.getInviteOnlyCreation() before going further. The storage types are probably being exposed, or converted, as Kotlin properties. Once that happens, these explicit getter calls are Java-style noise, and they may stop compiling. HashtagDetailFragment already reads userStorage.inviteOnlyCreation, so property access is the pattern to converge on. I'll switch to configResponse, userDataInfo and inviteOnlyCreation rather than add wrapper functions.

Semantics must not move. The null check on userDataInfo still routes a missing user or a null isUserLoggedIn to the login/signup dialog. A false inviteOnlyCreation still shows only the restricted toast. The same rename is needed in ChallengesSeeFragment (including txtHeader and imgBack from ToolbarFragment), ChallengesDetailFragment (including blockedByUserIds), HashtagDetailFragment and LeaderBoardAdapter. Other callers still need a look. Tests should pin down that the login gate and the invite-only gate behave exactly as before.